Two problems with scores need fixing, and the tests should pin both down. First, a new best score posted from the result screen can go up with a time of 0 instead of the round's real time. The current test misses this because a very quick round can also report 0. Second, leaving the high-score or result screen while the score server has not answered leaves its loading dialog on screen. Leaving a round before it has drawn anything should not crash either. Leaving a screen should close its dialog, and the posted time should be the real one.

In GameResult.onCreate, postScore runs before time is read from the extras, so the entry goes out with the field's starting value. The existing test in ScoresTest compares the posted time with the intent's TIME_ALL. It plays a round almost instantly, so TIME_ALL is probably 0 as well and the comparison passes anyway. I'll move the post after the extras are read. In the test I'll wait until txt_timer shows "8" before typing, so some real time passes, and assert that the posted time is above 0 as well as equal to TIME_ALL. Resetting count to 0 when a round is created also keeps earlier rounds from affecting this one.

For the dialogs, HighScore.onDestroy cancels the fetch task but leaves its progressDialog showing and its timeout runnable pending. GameResult has no onDestroy at all. I could cancel the score upload when the result screen goes away. I'd rather let the upload carry on, since a best score should still reach the server, and only tie the dialog and the timeout to the screen. So GameResult.onDestroy removes mRunnable from mHandler and dismisses progressDialog. HighScore.onDestroy dismisses the task's dialog and removes mUpdateTimeTask after cancelling.

To test this I need a server that accepts connections and never replies. I'll stop the mock server and, in try-with-resources, bind a ServerSocket on loopback to the port taken from ConfigApp.WS_ROOT, with a backlog of 1. Closing it at the end frees the port for other tests. Next I start HighScore and take ShadowDialog.getLatestDialog() as the loading dialog. Then I start GameResult with a TIME_ALL of 3 and take the latest dialog as the posting dialog, and assert that both are showing. Both screens then have to close, and I'll assert that neither dialog is still showing. This needs Dialog, Intent, URI, InetAddress, ServerSocket, ConfigApp and assertFalse imported.

There is a related edge case. A round started while the upload hangs can have its timer stuck behind that upload, so it can be destroyed before its first frame. Its onDestroy then calls isRecycled on a null m_bitmap. That needs a null check in PlayBombActivity, and the test covers it by starting a PlayBombActivity and closing it straight away, before closing the result and high-score screens. The wire-following and pause/resume fixes in the same class probably get their own tests in RoundTest.